The DNS resolver no longer lines up with how the network configuration is now exposed. The config holder's singleton has been renamed to follow the upper-case naming used by other holders, such as the bandwidth monitor's. The key for the backup HTTP DNS preferences has also been renamed to a clearer name. The resolver should read both under their current names so it compiles and keeps the same behaviour.

The resolver reaches the shared network configuration in four places. The public-server lookup and the local DNS fallback both pass the DNS timeout from NetConfig.ConfigHolder's singleton, currently referenced as `instance`. getBakHttpCache and saveBakHttpCache open a SharedPreferences file named by NetConfig.serverConfigBakKey and store the backup list under "bak". NetConfig is being reshaped. The holder's singleton becomes INSTANCE, matching holders like BandwidthMonitor.BandwidthMonitorHolder.INSTANCE. The backup HTTP DNS preferences key becomes keyBakHttpDns, which names what it is for. So this file has to follow both renames. I'm only pointing the existing calls at the new names. I'm not adding a local cache of the timeout or a wrapper, because the calls already go straight to the holder.

One thing needs checking. The preferences file name comes from whatever string keyBakHttpDns holds. If that value differs from what serverConfigBakKey held, existing installs would lose their saved backup entries on upgrade. I need to confirm the string value carries over, or accept that loss on purpose. Other callers of ConfigHolder.instance and serverConfigBakKey elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that a save followed by a read through these two methods returns the same entries. It should also check that both lookups still get the configured timeout.